The composable content that builds the onboarding, settings and task list screens is very hard to read. Its locals are named things like f, h2, L3 and actionCallback7, so nobody can tell at a glance which callback ends up in which parameter of OnboardingScreen, SettingsScreen or TaskListContent. That makes it easy to wire a button to the wrong action during edits and slow to review. Please give every remembered callback, its change flag and its slot a name that says what it does. Behaviour, the order of composer calls and the group keys must stay exactly as they are.

Each callback in this lambda is built with the same remember sequence. It opens a group with composer2.W and a fixed key. It computes a change flag from composer2.f or composer2.h on the captured values, reads the slot with composer2.L(), and builds a new object when the flag is set or the slot equals emptyMarker, storing it with g0. It then casts the slot to Function0 or Function1 and closes the group with p(false). The three branches (onboarding, settings, task list) use this sequence about twenty times. The locals are numbered f, f2, h through h20, L through L21, and actionCallback through actionCallback15 or actionFunction through actionFunction6. Nothing in those names links a value to the screen parameter it feeds.

That is the whole problem. The code works, but a long positional call such as the SettingsScreen one, with thirteen callbacks and flags, cannot be checked against intent. I plan to name each triple after its purpose: reqChanged/reqSlot/requestNotifications, exactChanged/exactSlot/exactAlarms, closeSlot/close, toggleDoneSlot/toggleDone, buySilenceSlot/buySilence, and so on. The final screen calls then read as a list of meanings. I am keeping the existing darkModeRef and notifNagsRef, and I am naming the Function1 views of them setDarkMode and setNags.

I considered a small helper that wraps the remember sequence and removes the repetition. I am not doing that. A helper would move where W, L, g0 and p happen relative to one another, and the comments here say that ordering matters. One example: the j9.d_2.a callback group must come after SettingsScreen's groups. Another: the | joins are there on purpose, so that every f/h call runs on every pass. A pure rename cannot disturb slot positions or group keys, so I am keeping every operator, every constructor argument (the trailing variant numbers 0 to 5 and the BooleanSetterReference descriptor strings) and every statement in its current place.

There is one spot where I need to be careful. In the task list branch, h17 is computed before this.activity is read, and h18 is h17 | composer2.h(activity). I am keeping both steps and naming them viewModelChanged and toggleDoneChanged. Folding them into one expression would probably be harmless, but it is not a rename, so it stays out of this change.

Scoping needs a check too. I want to reuse the same names (reqChanged, notifSettingsSlot, exactAlarms, battery and others) in both the onboarding block and the settings block. That works only because they are sibling blocks. adsReady is already declared separately in two sibling branches, which is consistent with that. I also have to make sure no new name collides with an outer local such as uiState, context, viewModel, initialized, emptyMarker or activity, or with the lambda's parameters. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the class has to compile and behave exactly as before. I will diff the argument order of each screen call against the old numbered names to confirm each position maps to the same object. A useful UI test would tap each onboarding and settings action and assert the matching side effect: permission request, notification settings, exact alarms, battery, done and close. It should also exercise the task list's add, toggle, delete and buy-silence paths. That pins the wiring down against a later swap.